The report edit screen hardcodes things the rest of the report code should agree on. It checks patient age against literal bounds of 0 and 100, compares the product "record unit" flag to a bare "1", and marks deleted images with a bare "2". Its date-set listener field is named datePickerDialog, the same as the dialog it feeds, so `this.` is needed to tell them apart. The edit screen should take its age limits and flag values from the same shared definitions as the add screen, and the listener should have a name that says what it is, with behaviour unchanged.

Right now, when the update form is built, ReportUpdateActivity parses the age and rejects anything below 0 or above 100 with the toast "患者年龄不正确". It counts selected products whose getIsRecordUnit() equals "1". It sends each deleted image as a DeleteImg with the literal status "2". The date button builds a DatePickerDialog from `this.datePickerDialog`, an OnDateSetListener field whose name matches the local dialog variable. None of this is wrong today. But the add screen has the same record-unit loops, its own age filter and its own listener field, so the same rules live in several places and can drift apart.

I'll read the age bounds from R.integer.report_add_age_min and report_add_age_max, probably the same resources the add flow uses. That way one edit changes both screens. I'll keep the comparison exactly as it is, rejecting values below the minimum or above the maximum, so both ends stay accepted. For the values to stay the same, those resources have to hold 0 and 100, and I still need to check that. The flags go into a FlagConstant class: RECORD_UNIT_YES must equal "1" and IMAGE_STATUS_DELETE must equal "2". The server reads these strings, so a wrong constant value would quietly break the unit count or image deletion. I'm using a constant class rather than more integer resources because these are protocol codes, not values anyone tunes.

I'm renaming the listener to dateSetListener. Then the local `datePickerDialog` variable no longer shadows a field, and `this.` isn't needed. The same rename goes into ReportAddActivity and ReportSearchActivity so all three date pickers read alike. The add screen's record-unit checks and its default-sex lookup move to FlagConstant as well. While I'm in these files, I'm fixing a few misspelled identifiers elsewhere (reortExitTip, pregressTip, salemanVo, SELECT_PIC_BY_TACK_PHOTO). Any code that uses the renamed request-code constant needs checking too.

A test should cover ages -1, 0, 100 and 101 on the update form. It should show that the first and last get the toast and the middle two pass, given the current resource values. Non-numeric input should still get the same toast. It should also confirm that the record-unit count still only counts products flagged "1", and that the imgList parameter still carries status "2" for each deleted image. Finally, picking a date should still update the operation date field.